The charging station is a separate block that repeats the charging pad's wiring, including its own server-only ticker that drives the charger block entity. It should instead be a charging pad that charges faster and burns the fuel used on it while charging. Then station and pad share one behaviour, and later fixes to how pads charge suits also reach the station.

Right now ChargingStationBlock extends Block and implements EntityBlock on its own. It builds its block entity with ChargerBlockEntity.station(pos, state), and its getTicker returns null on the client. On the server it returns a lambda that casts to ChargerBlockEntity and calls ChargerBlockEntity.serverTick. That ticker is duplicated wiring, and the class doc describes the station as if it had nothing to do with the pad. I want the station to be a ChargingPadBlock that only overrides newBlockEntity to hand out the faster station variant. It keeps its fuel-handling use override. The ticker comes from the parent, so the override and the Block, EntityBlock, BlockEntityTicker and BlockEntityType imports go. I also reword the javadoc.

This only works if ChargingPadBlock already implements EntityBlock, exposes a public constructor taking BlockBehaviour.Properties, and has a getTicker that ticks any ChargerBlockEntity. Its getTicker must not check the block entity type against the pad's own type. I still need to confirm that. I also need to check that the pad doesn't override use or interaction in a way that clashes with the station's fuel handling, and that nothing treats a pad instance as never being a station. A test should show three things: the station still makes the station variant and ticks on the server only; fuel used on it is burned while it charges; and it charges nearby suits faster than a plain pad.